Four view models are still registered and built under old names that don't match where their classes now live: library.LibraryViewModel, table.BoardViewModel2, table.DiscoverViewModel4 and highlights.HighlightScheduleViewModel. They now sit in the app.library, app.table and app.highlights packages with cleaner names. The multibinding keys and the provider should use the new fully qualified names so lookups stay consistent.

In ActivityInjector, the flag map is keyed by view-model class names. Four of those keys still use the old names: "library.LibraryViewModel", "table.BoardViewModel2", "table.DiscoverViewModel4" and "highlights.HighlightScheduleViewModel". Many of the others already use "app."-prefixed names such as "app.table.TableViewModel". The lazy binding set keeps a parallel map with the same strings, and the switching provider imports and constructs the old classes. If the key sets in these maps drift apart, a view model could resolve with no flag or no binding. So the keys in ActivityInjector must match LazyBindingSet exactly: "app.library.LibraryViewModel", "app.table.BoardViewModel", "app.table.DiscoverViewModel" and "app.highlights.ScheduleViewModel".

I am only changing key strings in place. Their order and count stay the same, so the comment about 64 keys still holds. In the provider, the old imports go away. The new classes are written fully qualified at the construction sites, probably to avoid clashes with other DiscoverViewModel types. Cases 61 to 63 keep their constructor arguments. Other code that still looks up the old key strings needs checking. A test should assert that the flag map's key set equals the binding map's key set. It should also check that each new key resolves to an instance of the matching class.